When I create a Service port and a Request port on a Participant with the module's commands, the Participant's getService and getRequest both come back empty. The needs and capabilities dependencies also return null for their request and service. The ports carry the "Service" and "Request" stereotypes, so these accessors should find them. That lets code walking a Participant's structure see the ports that were actually modelled.

Right now getService on Participant goes through getInternalStructure, casts each entry to IPort, and keeps only the ones stereotyped "ServicePoint". getRequest does the same with "RequestPoint". The existing module test already checks that running the "Service" and "Request" commands yields ports stereotyped "Service" and "Request". So the names being checked don't match the stereotypes that are really applied, and both lists are always empty. The fix is to check for "Service" and "Request". I'm keeping the Java wrapper class names ServicePoint and RequestPoint as they are, because callers use those types. I also need to fix the comments on addService and addRequest, since they name the stereotype the getter filters on.

The same wrong names show up in needs.getRequest and capabilities.getService, and they need the same change or they keep returning null. The cast to IPort in the loop is unchanged, so any non-port entry in the internal structure still throws, as the comment there warns. A test should create a Participant, run "Service" and "Request" on it, and assert that getService and getRequest each return exactly one element.